The friends screens still call the view models through Java-style setter and getter methods such as setListner and setSendFriendRequestParameter. Callers should use idiomatic Kotlin property access instead, so the call sites read consistently and keep compiling as the view models' accessors change, with no change in behaviour.

In FriendDetails I register the fragment with friendsViewModel.setListner(this) before any view model call, so onSuccess reaches it. The send-request click builds a SendFriendRequestParameter, hands it over through setSendFriendRequestParameter, then calls sendFriendRequest. The other friends fragments and WayjaTransactionHistoryFragment use the same method style on the friends, share, screens and wallet view models and on the response models. Switching to property assignment, listner = this and sendFriendRequestParameter = ..., is the Kotlin form of the same calls, so I use it everywhere rather than keeping explicit setter functions alive alongside the properties.

The order of calls and the constructor arguments have to stay exactly as they are. The listener is still set before getUserInterset, and the parameter is still set before sendFriendRequest. Other callers of these accessors probably need the same update, so I still need to check the whole project. A test should check that onSuccess still reaches the fragment and that sendFriendRequest gets the parameter assigned just before it.